The "learn more" link colour on the calling mode advanced options screen comes out wrong whenever the primary colour's red component is below 0x10. The font tag then gets fewer than six hex digits, so the link shows the wrong colour or none at all. It should always match the brand's primary colour.

Right now CallingModeAdvancedOptionsActivity masks the primary colour with 0xFFFFFF to drop the alpha byte, then passes the result to Integer.toHexString. That call leaves out leading zeros. A colour like 0xFF0066CC becomes "#66cc" instead of "#0066cc", and the HTML font tag reads that as a different colour or rejects it. The comment's example, 0xFF3366CC, only works because its red byte is large enough. Any primary colour with a small red channel breaks silently.

I'll format the masked value with a zero-padded six-digit lowercase hex format. That keeps the lowercase output the comment describes and always yields exactly six digits. The mask already limits the value to 24 bits, so it can never go past six digits. A test should check that a colour with a zero red byte, and pure black, come out as "#0066cc" and "#000000". It should also check that 0xFF3366CC still gives "#3366cc".